The helper class AstroUtils exists under many scattered packages, and the same operation has different names from one class to the next (formatInto, appendFormatted, builder, createBuilder, sineSum, perturbation…). Every caller, ProgressionReport included, should use one shared helper with consistent names. That way the report code stops depending on stray copies.

Right now ProgressionReport imports AstroUtils from common.text.format.util and calls formatInto to append the aspect legend line. It calls it again for the "(house %s / house %s)" suffix when both h2 and h3 exceed 1000. Other classes pull their own AstroUtils from unrelated packages and use different names for the same append-formatted operation. I'm consolidating on core.astro.math.helpers.AstroUtils, whose appendFormat(Locale, String, Object[], StringBuilder) appends String.format output and returns the whole string. So here I only swap the import and rename both formatInto calls. Arguments, Locale.ENGLISH and the newBuilder chaining stay as they are.

The behaviour to keep is that the house suffix is appended to the existing line and not substituted for it. The exact-1000 placeholder must still print no houses, because the > 1000 checks are unchanged. A test should check that the whole line reads "pl asp pl (dms/dms) (house X / house Y)" when both codes exceed 1000, and has no suffix when either is 1000. I still need to look at whether the old formatInto appended to the builder the same way.